Several names in the booking flow are misleading. In getCountryList a Gson instance is called json, the country list is called datumList, and each array entry is called nodeFirst. Rename them so readers understand what they hold, without changing behaviour.

Today getCountryList builds a Gson instance named json and collects results into datumList. It walks the array under data → allCountry and takes each element as nodeFirst, which is really an edge wrapping a "node" object. Each node is deserialized into a Country and appended. None of these names says what the value is, and json is especially confusing next to the JSONObject calls around it. So I'm renaming them to gson, countryList and edge. Parsing, ordering and the returned list stay exactly as they are.

I'm keeping the loop and ArrayList as they are instead of reworking the parsing, because the goal is readability with no risk to behaviour. Since the renames are local, nothing outside the function needs to change. A test that feeds a known allCountry payload and checks the returned Country list, its order included, should pass unchanged. Alongside this, the same pass cleans up names elsewhere: expended becomes expanded, view becomes holder, and unused lambda params become _.